The chain link class that walks a list of GradientPaint objects uses names that don't say what they hold. It has a field called flags, a method that collects "flags" from each paint's width, and local booleans called b. Readers keep guessing what these values mean. I want the names to describe the coverage data these values really carry, with behaviour left exactly as it is.

Today ChainLink keeps an int called flags. collectFlags resets it to 0 and then walks from head along child, ORing in each GradientPaint's width, so an empty chain gives 0. clearAll walks the same chain, sets each paint's opacity and width to 0, and then resets flags. Neither "flags" nor "width" says what is stored. What the chain accumulates is coverage, and the opacity field holds coverage carried along. The debug locals are both called b even though they play different roles. In collectFlags it only forces the first iteration, so first fits it. In clearAll it also decides the trailing throw, so debug fits it. The rest of the code is moving toward the same vocabulary, such as backgroundPaint and activeEdges in TileLayer and debug in Bounds and BaseRasterizer, so I'm renaming rather than wrapping the old names in comments.

This is a pure rename. The loop conditions, the ordering and the debugFlag path stay as they are. Renaming width and opacity means GradientPaint's own declarations change with this. Every reader of collectFlags, flags, width and opacity elsewhere still needs a look and an update. The compiler should catch them all, since these are fields and a method and nothing is looked up by reflection. A test should confirm that collecting over a chain still ORs every paint's value, that an empty chain yields 0, and that clearAll leaves each paint's two fields and the link's total at 0.